Project types are written as bare numbers (0, 1, 2, 3) across the DAO helpers and managers that tag records as book, knowledge/album, find or feifan content. Readers have to remember what each number means, and a wrong digit gives no clue. Every place should refer to the project type by a readable, shared name, with stored values and behaviour unchanged.

In ReadTypeDaoHelper, one migration method loads every ReadTypeTB row whose AlbumId is not 0 and sets its project type to 1. Another loads the rows whose AlbumId equals 0, sets them to 0, and writes them back with updateInTx. The same kind of literals appear in PlayListsManager, DownloadPlayListDaoHelper, DetailModelConvertHelper and UpdateLocalDataManage. Comments there spell out the mapping: 0 is book, 1 is program/album, 2 is find, 3 is feifan. With that mapping living only in comments, one mistyped digit would silently misfile data.

I'll replace each literal with the named values on ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND and FEIFAN. A Java enum would need conversion at every setter and every switch. Compile-time int constants keep the same values, so the DownloadPlayListDaoHelper switch cases still compile. There are two helper packages, lib.basic and valmeto, so each file imports the one that matches its module. The constants have to equal the old literals exactly. Records already saved to the database keep their numbers, so a test should assert BOOK_365==0, KNOWLEDGE==1, FIND==2 and FEIFAN==3. Other files still need a look for stray literals.